The recorder, video encoder and audio source code that DispatchAdapter drives refers to its types by short, meaningless names such as F_2, G_2, E_2, W_2, l_2, y_2, f_2 and K4. Reading the encoder-ready, encoder-setup-failure, input-buffer and audio-settings branches means jumping to each declaration just to learn what a cast means, which makes review and debugging slow and error-prone. I want every one of these types to carry a name that says what it is, across the declarations, the adapter and the tests, with no change in behaviour.

DispatchAdapter is one class that switches on `kind`. The branches I care about are 13, 15, 16, the else branch and branch 17 in `get()`. Each one casts `result`, `state` and `target` to types such as R.G_2, R.E_2, R.W_2, R.h_2, R.F_2, Y.l_2, Y.D_2, Y.j_2, Y.y_2, U.f_2 and U.i_2. Branch 15, for example, takes `state` as an R.E_2 and `target` as an R.W_2, installs the session's encoder on the recorder, and then moves R.F_2 through IDLING, pending, recording or finalizing. None of those names says what it holds. The only meaning comes from comments next to the declarations, such as "The recorder: state l and recordings (pending p, active o, in progress r) guarded by h" and "An encoder: output format e, info h, pending input-buffer futures o".

The fix is to give each type the name those comments and its usage already imply: G_2 becomes Recorder, E_2 in R becomes EncoderSetup, W_2 becomes VideoEncoderSession, and h_2 becomes Recording. The enums become RecorderState, EncoderSessionState and AudioState. Y.l_2 becomes Encoder, Y.E_2 and Y.D_2 become CodecVideoEncoderInfo and VideoEncoderInfo, j_2 becomes InputBufferFuture, y_2 becomes EncoderCallback, v_2 becomes BufferProvider, and r_2 becomes InputBuffer. In U, f_2 becomes AudioSource, i_2 becomes PacketReader, h_2 becomes AudioStreamException, c_2 becomes AmplitudeTask, and l_2 becomes AudioSettings. D1.K4, X.d_2, R.k_2, R.t_2 and R.b0_2 get utility, range, listener and event names.

I am renaming types only, not members. Fields like `l`, `p`, `G`, `d0`, `f0`, `b0`, `h0` and methods like `C`, `D`, `E` and `r` stay as they are. Renaming them as well would touch far more code in one go and mix two kinds of risk. I also reject type aliases, because they would leave two names for every type and the old ones would keep showing up.

This has to be a pure rename. Every cast, every `===` identity check (such as `source.l === target as Y.BufferProvider` and `setup.g.d0 === target`) and every kind number stays the same. The retry logic in the setup-error branch keeps its bound `retryCount < setup.c`, its delay taken from the recorder's `u0`, and its fallback to ERROR. The comment that cites `R.G_2.u0` needs updating to the new name, or it will point at nothing. One trap: the adapter itself implements R0.h_2. That is a different package from R.h_2, so it and the other supertypes in the class header must not be swept up in the rename.

Every declaration site has to change together with the adapter: the Kotlin files in R and Y holding the enums, specs, encoder and buffer types, and the Java recorder class. For the Java class, the file probably has to be renamed to match its public class. The U package and the D1/X helpers also need updating, and I still need to check them for other callers I haven't found yet, since a missed reference becomes a compile error.

For tests, the existing recorder tests should change only in the names they use, and their assertions should stay exactly the same. A recorder configured in CONFIGURING ends up IDLING. PENDING_RECORDING with active audio starts the encoder and reaches RECORDING. PENDING_PAUSED with inactive audio finalizes the pending recording with error 4 and returns to IDLING. PAUSED with `h0` set resumes, pauses and records one event. A setup that keeps failing is retried once and then reaches ERROR with error 7. If all of these pass unchanged apart from names, the rename has not changed behaviour.